The array-recycling code in ArraySet is harder to read than it should be. The base cache fields carry an "s" prefix that the small cache fields do not. Allocation takes a parameter called size, although it is really an array capacity and sits beside the set's own size field. In addAll, locals named size and length blur the difference between "elements needed" and "current room". I want consistent, meaningful names so the caching and growth logic can be followed at a glance, with no change in behaviour.

The class keeps two recycled array chains, one for capacity 8 and one for capacity 4, each capped at 10 entries. Freeing pushes an array onto the chain by storing the previous head in slot 0 and the paired hashes in slot 1. Allocation pops the head and clears those two slots. The logic is fine. The names are the trouble. The capacity-8 chain is sBaseCache and sBaseCacheSize, while its sibling is plain smallCache, so a reader wonders whether the prefix means something. It does not: both are public static fields guarded by the same lock on ArraySet.class.

In allocate, the argument is compared against 8 and 4 and then used to size new int and Object arrays. It is a capacity, yet it is called size in a class whose instance field this.size counts stored elements. In addAll the same clash gets worse. A local named size holds the incoming count plus this.size, so the local shadows the field's name while being computed from it. A local named length holds the current hashes array length, and the growth check reads "length < size". I want that check to say what it means: the current capacity is below the required capacity. So I'll rename the locals to capacity and requiredCapacity, rename the allocate parameter to capacity, and drop the prefix so the fields become baseCache and baseCacheSize, matching smallCache.

I considered leaving the fields alone and only touching locals, since renaming public statics can break outside references. But the mismatch between the two chains is the most visible inconsistency, and fixing only half of it would still leave the reader guessing. Because the fields are public, I still need to search the project for any other reference to sBaseCache or sBaseCacheSize and update it in the same change. I also shouldn't assume the small-chain counter is already named to match; I'll check it while I'm there. The other cleanup going along with this one, naming unused caught exceptions ignored, follows the same spirit and touches no logic.

Nothing functional should move. The comparisons against 8, 4 and 10, the order of pushing and popping, the clearing of slots 0 and 1, and the nulling of old elements from index 2 up all stay exactly as they are. In addAll, the field reads of this.size after allocate must remain field reads. The renamed locals must not end up referring to something different, and the upfront growth that can overshoot on duplicates is kept as it is.

Existing tests should be enough, and they should still pass untouched apart from any direct field references. Worth pinning down: adding and removing enough elements to free an 8-capacity array and then allocate one returns the recycled hashes array and leaves the cache count back where it started. addAll with a larger collection still grows once and copies existing entries intact.